The snail race board game screen no longer builds against the rest of the project. It still uses old package paths for the result dialog, the localized strings helper and the button widget. It calls the asset manager's singleton under an outdated accessor, overrides base-screen hooks that no longer exist, and relies on unclear texture-region and interpolation members that don't resolve. Bring the screen in line with the current base class and shared utilities so it compiles and runs. Layout, dice animation, finish flow and reset behaviour should stay as they are today.

The snail screen extends BaseGameScreen and does its work through a set of overridden hooks. One builds the board, dice and roll button. Another says whether a top bar-style alternate mode is used. A third shows a ResultDialog for "snail". One resets the game when the screen starts, and one handles disposal. During play it calls base methods when the race ends and when the finish dialog closes. Every one of these names is out of date. Because each hook carries @Override, the compiler rejects them outright. It does not quietly ignore them, which at least makes every mismatch visible.

The base class now names these hooks buildScene, hasTopBar, showHelp, onShow and onDispose, and the in-game callbacks onGameOver and onRoundFinished. I map each old name to the one that plays the same role. initScreen becomes buildScene, usesAlternateMode becomes hasTopBar (still returning false), onStart becomes onShow (still calling super before resetGame), and disposeGame becomes onDispose. In the finish sequence, onGameFinished becomes onGameOver and onDialogClosed becomes onRoundFinished. The order is unchanged: the game-over hook fires before the FinishDialog appears, and the round hook fires before resetGame when the dialog closes. showResult maps to showHelp. The body still opens a ResultDialog with the metrics size, "snail" and 3, which is probably the per-game help or intro panel the base screen shows on request. I keep the body exactly as it is and only rename the hook. I should still check that the base class calls showHelp at the point where showResult used to be called.

The imports need the same treatment. ResultDialog now lives under dialog rather than dialogs, Strings under util rather than i18n, and the button widget is Button under ui, replacing RegionButton. The rollButton field type changes to match. I'll confirm that Button keeps the same constructor shape: a region, a width, a height and a Runnable. I'll also confirm it still offers setBaseScale and addActor, because the roll button depends on both.

Assets.get() is used everywhere for regions, fonts and sounds. The singleton is now reached through getInstance(), so I update every call site. Missing one would leave the build broken, so I go through all of them: the board background, both die images, the die frame swapping, the button region, the label font and the dice-shake sound.

Two member references are unclear. TextureRegion has no c() or b(). From how they are used, as the button size and as the half-width and half-height for centering the label, they have to mean the region's width and height. libGDX exposes those as getRegionWidth() and getRegionHeight(), so I use those. For the die drop, Interpolation.R doesn't exist. The motion is a snap up 200 units followed by a one-second move back to rest, so a landing with bounce fits. Interpolation.bounceOut is the standard libGDX curve for that, and I prefer it to linear or a smooth ease because it reads like a die hitting the board.

For verification, the main check is that the screen compiles with every @Override attached to a real base method. Beyond that, I should confirm several behaviours at runtime. The roll button should take the full region size with its label centered, and pressing it should still roll two dice and play the shake sound. When a race ends, onGameOver should fire before the finish dialog opens. Closing the dialog should call onRoundFinished and then reset the board. Reopening the screen should go through onShow and reset the board as well.